Several explanatory comments in CompositeCallbackAdapter run past the project's maximum line length, and the same problem appears in comments across a few related classes. The overlong lines trip the style checker and read poorly in side-by-side views. Some earlier attempts to wrap them also split at odd points, leaving a near-empty second line or breaking too early. I want every affected comment rewrapped so each line fits the limit and fills it sensibly. The wording must stay exactly the same, and no code behaviour may change, because this is purely a formatting cleanup.

Right now CompositeCallbackAdapter has a set of two-line comments that explain non-obvious behaviour. One covers how lastAccessHint and the prepend/append action are stored together under state.lock. One covers when an AbortFlowException is swallowed, depending on whether e.owner is this instance. Others cover the provider loop that returns true at the first fragment manager handling the item, the cast of the selected listener to BottomMarginInsetsListener, the arithmetic examples in getChildStart and getChildEnd, and the early return when both inset flags are explicitly false. The text is accurate. The trouble is the wrapping. Several first lines go past the column limit, and the continuation holds only a few words.

The cause is that these comments were wrapped unevenly. Some sit inside deeper blocks, such as the `2 ->` branch and the `if (listener != null)` block, where indentation eats more of the width. The break points were probably chosen without that in mind. The getChildStart comment is a single line that is too long on its own. I will rewrap it into two, even though that leaves "88." alone on the second line. Fitting the limit matters more than even line lengths.

I considered rewording the comments to shorten them, or folding the examples into KDoc. I decided against both. The wording is deliberate, especially the worked numbers such as left 100, inset 8, margin 4 giving 88, and right 200 giving 212. Changing the text would make a formatting pass harder to review. So the approach is the same in every case: keep each sentence word for word and move only the break, pushing the last one to three words of each overlong first line onto the continuation. This matches what I'm doing in the companion classes, RowDiffer, UnfinishedWorkCheckJob, CallbackAdapter, TransformFlow and BottomMarginInsetsListener. There I take the same approach, including splitting the "48 + 128 = 176" example across lines.

The main edge case is making sure nothing but comment text moves. The long `if (topInsetEnabled != null && ...)` condition in the insets method is code, and I'm not touching it in this pass. Whether it fits the limit, or is exempt from it, still needs a look. I also have to keep the comment markers and indentation matching the code each comment sits beside, so the continuation lines align with the statement they describe.

Since this is a comment-only change, there is no new runtime behaviour to test. The checks that matter are that the project compiles unchanged, that existing tests still pass, and that the style or line-length check no longer reports these comments. A quick search for comment lines over the limit across the touched files would confirm that none remain. Reading each affected sentence before and after would confirm that no word was lost or reordered.